The layout check misses view lookups that go through a screen's own finder, a call like findView(ViewIds.x) or (Button) this.findView(R.id.x) that takes an id and returns a view of the screen's root. Those ids and their casts are never checked against the layouts, so a page can use an id its layout lacks, or cast a view to the wrong type, and the test still passes. The check should cover these lookups as it covers findViewById and helper calls.

TOKEN's third alternative picks up calls of the form name(..., R.id.x or ViewIds.x), with an optional leading cast, and the name is then looked up in helpers. Today helpers is filled only by HELPER, which needs a View parameter followed by an int. A finder that takes just the id never matches that, so findView is not known as a view lookup. I will register findView by hand with View.class as its type, placed before the HELPER scan. Teaching HELPER a second signature would probably also pick up unrelated int-taking methods, so one explicit entry is the narrower choice. The rest of the loop probably needs no change, but I should check how it uses a helper's type next to a captured cast.

The other gap is the receiver. In (Button) this.findView(R.id.x), the cast is followed by "this.", not by the method name. The alternative then fails at the cast position and matches again at findView, with no cast captured, so the cast type is never checked. Allowing an optional "this." between the cast and the name keeps the cast attached. A test should pin down that a screen's findView on an id its layout lacks, or under a wrong cast, is reported, and that plain findView calls with no cast or receiver still match.